Tapping the eye-protection entry in the parent center still opens the old eye-protection screen. It should open the newer eye-protection mode settings screen instead, so parents reach the current settings from one consistent place and not an outdated page.

In ParentCenterActivity's onClick handler, a tap on parent_center_protect_eyes_ll builds an Intent for ProtectEyesActivity and starts it. The eye-protection mode settings screen, EyeProtectModeSettingActivity in the activity.setting package, is where this entry should lead, so the parent center is sending parents to the wrong page. The fix is to point that Intent at EyeProtectModeSettingActivity and import it. The other branches, such as the forbid-time buttons and play_setting_ll, stay as they are. I am not changing the layout or the click id, because the entry itself is fine and only its destination is wrong.

A few things still need a look. The new activity probably has to be declared in the manifest. I should check whether ProtectEyesActivity is reachable from anywhere else; if it is not, it may be dead and could be removed later. The Intent carries no extras today, so I also need to confirm the new screen does not expect any. A test should tap the eye-protection row and assert that the started Intent's component is EyeProtectModeSettingActivity.